Several dialogs and fragments use terse single-letter or auto-generated names for locals and parameters (d, b, c, bl, paramLayoutInflater and similar). That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ConfirmationDialog.onCreateDialog the dialog built by the superclass lives in a local named d. The method sets a transparent window background on it, attaches a DialogKeyListener and returns it. The name says nothing, and the same pattern appears in NotesDialog. UpcomingBookingsFragment has b, c, bl and paramLayoutInflater-style parameters. This is a readability cleanup. I'm renaming d to dialog here, to match the other files, and keeping the statement order and calls exactly as they are.

The only risk is a rename that misses an occurrence or shadows a field. In this method d appears just four times, and dialog doesn't seem to clash with a field, though a quick look at BaseDialogFragment for a member of that name is worthwhile. No test needs new assertions. Existing dialog behaviour, meaning the transparent background and key handling, should stay the same, and a successful compile is the main check.